The shop detail bottom sheet no longer builds. The shared Compose components it uses have been renamed: the modal header, error view and loading indicator now use capitalised names, `ComposeFont`'s init call is now `InitFont()`, and the link text view's tap callback and highlight-colour parameters have new names. The "no image" drawable now has a lowercase resource name. This screen must compile against the renamed APIs and behave exactly as before. Tapping the phone number or URL must still reach the view model with the link highlight colour, and the placeholder icon must still show when a shop has no photos.

Right now this file imports `bottomSheetModalHeader`, `composeErrorView` and `composeIndicator` by their old lowercase names and calls `composeFont.initFont()`. The two `HighlightTextView` calls for the phone and URL columns pass `onClick`, which calls `viewModel.onClickTel(value)` or `viewModel.onClickUrl(value)`, and `clickColor` set to `R.color.textLinkHighlight`. The no-image icon in `ShopImages` loads `R.drawable.noImage`. After the shared compose package and the resources were renamed, none of these references resolve. The resource rename probably happened because Android resource names must be lowercase.

I could rename every call site of the header, error view and indicator, but the code already suggests a lighter fix. The EkiCon screen imports the new PascalCase names under their old lowercase names using `as` aliases. I'll do the same here: `BottomSheetModalHeaderView as bottomSheetModalHeader`, `ComposeErrorView as composeErrorView` and `ComposeIndicator as composeIndicator`. That keeps the body of the file unchanged and keeps this screen consistent with its sibling. The `InitFont()` call, the `onTap` and `focusedColor` parameters, and `R.drawable.no_image` have no alias option, so I change those directly.

An alias only fixes the name, not the parameters. In EkiCon the indicator and the empty-data view had their `show` argument renamed to `visible`, so any named `show =` passed here to `composeIndicator` or `composeErrorView` probably has to change too. I still need to check those calls further down this file. I'm leaving the `ComposeFont` that is rebuilt on every recomposition as it is, because this task is only about the renames.

Beyond a clean compile, a test should confirm three things. First, the node tagged "no-image" still appears when a shop has no images. Second, tapping the phone and URL text calls `onClickTel` and `onClickUrl` with the displayed value. Third, the loading indicator and error view still appear for the matching loading statuses.